Many of our Robolectric tests carry their own copies of the same small helpers. Each one opens the activity another one started, hands a finished activity's result back to its caller, or presses a dialog button and lets the main looper settle. The profile test has private versions of some of these, and the login, sign-up and server test code write out the same steps inline. I want one shared set that every test uses, so the flows read alike and a fix to one step applies everywhere.

Right now the profile test has two private static helpers. `started` peeks at the caller's next started intent with `shadowOf(caller).peekNextStartedActivity()`, asserts its component class, and builds the activity with `Robolectric.buildActivity(type, started).setup()`. `returnTo` asserts the answered activity is finishing, then calls `receiveResult` on the caller with `nextStarted(caller)` and the answered activity's result code and intent. For the birth-date picker it calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then `idle()`. The login and sign-up tests and `pick` in the server base do the same intent-check-and-build steps inline, so the code is repeated and each copy can drift.

I plan to move `started` and `returnTo` into the shared server base, next to `nextStarted` and `idle`, and add a `press(dialog, which)` helper that clicks the button and idles. The profile test then drops its private copies and uses the inherited ones. Its base class probably extends the server base, but I still need to confirm that. `started` has to keep using peek and not `getNextStartedActivity`, because `returnTo` later reads the same intent through `nextStarted` to build the result. If `started` took the intent off the queue, that later lookup would probably find nothing. `logIn` can wait on the peek and then call `started`.

After the move, the profile test no longer needs its imports of `shadowOf`, `Activity`, `Intent` and `Robolectric`. `assertTrue` is probably still used elsewhere in the file, so I'll check before removing it. No new test is needed. The existing profile, login and sign-up flows, with their date pickers, pickers and result hand-backs, should pass exactly as before, and that pins down that the shared helpers behave like the copies they replace.